The article list adapter keeps whichever context the first adapter received, so later screens end up using a stale, possibly destroyed context. Checkbox state can also be read for rows that were never recorded. Each adapter should use its own context and read checkbox state reliably.

Right now mContext is a static field. Its comment says it is assigned only while still null, so the first context passed in is shared by every later MyArticleAdapter. That leaks the first context and gives newer lists the wrong one. Making the field an instance field ties the context to each adapter. If the constructor still guards the assignment with a null check, that check does no harm, but I should look at it.

In getView, when isShowCheckBox is on, the code decides whether a row has a stored selection with getIsSelected().size() > position. That only holds if the keys run from 0 with no gaps. The static map is replaced by each new adapter, so it may not match this list. If a key is missing, get(position) returns null, and unboxing it into setChecked throws. Checking containsKey(position) tests exactly the row that is about to be read. A missing row then falls into the branch that stores false. A test should fill the map with a gap and check that the missing position renders unchecked without crashing.